The rush detail screen's view fields are annotated with a bare @BindView that names no view ID, so ButterKnife cannot tell which layout view each field means. The title, description, listen control, progress ring, start button, section list, cover, blurred background and level label should bind to their real views so the screen compiles and displays correctly.

In RushDetailFragment every view field carries @BindView with no argument. ButterKnife's processor needs a resource ID to generate binding code, so these fields either fail to compile or end up unbound, and the screen breaks. The same bare-annotation problem appears in sibling holders such as RushItemViewHolder and SectionViewHolder. The fix is to give each field its ID: tv_rush_title, tv_rush_desc, tv_listen, cpv_view, tv_start_learn, rfrv_section, iv_collection_cover, iv_rush_bg and tv_level. I keep ButterKnife rather than switching to findViewById because the rest of the fragment and its binding setup rely on it. R needs to be resolvable here, so the import still needs a look.

The IDs have to match the fragment's layout. A wrong ID type-checks but fails at runtime, as does a view of the wrong class, such as the SquareImageView cover or the CircularPercentView ring. The generated _ViewBinding helpers elsewhere are moving to Utils.findRequiredViewAsType, so those need to line up too. A test should inflate the fragment and assert that each field is non-null and of the expected type.